Deep links to the app's language picker (feature string "languagepicker") are refused today as unsupported, even for signed-in users whose organization enables the feature. Users should be able to reach the in-app language screen from a link, the same way they can already reach the problem list. Deep links also need to keep working now that the signed-in account and its session data are held separately. Access checks and the screens they open should follow the current user and the patient being acted for, not a single combined signed-in record.

Today `checkAccess` turns away any feature that has no `webPath`, with one exception for `PROBLEM_LIST`. It then reads `WPAPIUserManager.signedInUser`, compares the given person's account id with it, and checks the feature against `user.access` inline, forcing `featureString!!`. `getIntent` wraps the same signed-in user in a `PortalPerson` and passes that one object as both user and patient to `ContextProvider.getContext`, taking the encounter from `user.encounter`. So a link to the language picker, which has no web path, falls at the first check. Everything here also depends on a combined signed-in-user object.

That object is being split. Login and logout now set `WPUser.currentUser`, which holds the account, its token and its patients. Session-only facts such as the encounter and `termsPending` move to `WPAPIUserManager.session`. `BaseFeatureType` gains `LANGUAGE_PICKER` with no web path, and `isFeatureEnabled()` now reads `WPUser.currentPerson?.featureInformation`. The deep-link code has to move to `WPUser.currentUser` in all three entry points.

For the feature check I call `feature.isFeatureEnabled()` and drop the inline `access` check. That keeps one definition of "enabled". It also handles a null `featureString` by returning false instead of throwing, and it picks up the per-person feature information for free. I also let `LANGUAGE_PICKER` through the no-web-path gate next to `PROBLEM_LIST`. For the problem list I pass `user` and `user.activePatient` as the two people, instead of one wrapped object acting as both. The encounter now comes from `WPAPIUserManager.session?.encounter`. For the language picker I open `LanguagePickerFragment` in a `ComponentActivity`, built from `WPUser.userContext`.

There are some edge cases. If `WPUser.userContext` is null, `getIntent` returns null rather than opening a broken screen. A null session means the problem list gets a null encounter, and `getContext` probably tolerates that, but it needs a look. `createIntent` passes the user itself to `checkAccess` as the person, so `WPUser` has to satisfy `IWPPerson` with a matching `getAccountId()`. I should confirm that. `isFeatureEnabled` reads `currentPerson`, which is probably the active patient. A feature the account has but the active patient lacks would then be refused, and that seems to be the intent. The `PortalPerson` and `signedInUser` uses elsewhere still need to be found and moved.

Tests should pin down the following. A "languagepicker" link for a signed-in user with the feature enabled returns ACCESS_ALLOWED, and the intent hosts the language picker fragment. The same link with the feature disabled or not enabled gives FEATURE_NOT_SUPPORTED. With no current user the result is NOT_AUTHENTICATED and `createIntent` returns null. A person from another account gives NO_PERSON_ACCESS. A problem-list link builds its context with the active patient and the session's encounter. A web-path feature still builds its web intent as before.